Tapping a search result is recorded as a recommended item being shown, not clicked. Click counts for search results can come out low and show counts can come out high. Search result taps should be reported as click events, with the same placement, URL and track id as now.

Right now `openSearchResult` builds a `LogFields` with a null biz type, the placement "搜索页/" plus the type name, the item's `clickUrl` and `trackId`. It then passes that to `CommonSuggestionEventLogger.log`. In the logger, `log` forwards to `logShow`, which reports "common_suggestion_show". So a user's tap is counted as an item being shown. This happens in a click path.

I could change `log` itself to report a click. But it sits among the show-side aliases (`logShown`, `logExposure`, `logImpression`). Other callers probably rely on it meaning "show", which still needs a look. So I will call `logClick` at this site and keep the same fields. The same mistake appears in other click handlers: the discover, feed and dispatching listeners and `MultiEventListener`. Those need the same switch. A test should confirm that opening a search result emits exactly one "common_suggestion_click" event, with placement "搜索页/<type>", the click URL and the track id, and no show event.